The base Fragment class does not compile against the current common helpers. Its imports point at `util.getVmClazz` and `ui.registerDefUIChange`, and those packages are gone. Its loading call uses an argument form that `SimpleProgressDialog.showDialog` no longer takes. The base classes need to build again so that screens can use them.

BaseFragment imports `getVmClazz` from a `util` package and `registerDefUIChange` from a `ui` package. Neither resolves any more. The helpers now live at `dvr.VmUtils.getVmClazz` and `app.ui.registerDefUIChange`, so the first fix is to point the imports there. `showLoading` also calls `SimpleProgressDialog.showDialog(requireActivity(), message, action = {})`. The named `action` argument probably no longer matches the dialog's signature, which takes a trailing lambda. Passing `{}` as a trailing lambda avoids depending on the parameter name. The default message text stays as it is.

The same breakage hits BaseActivity, BaseSupportFragment and BaseSupportActivity. BaseActivity needs the same import and call updates, and the two support classes need related ones (the `registerDefUIChange` import and call, the `showLoading` call), so I'm fixing them together.

`getVmClazz` walks up to the nearest parameterized superclass. A subclass several levels down from BaseFragment should still resolve its ViewModel type. A test should create a concrete fragment subclass and check that `mViewModel` is the expected type. It should also check that `showLoading` shows the dialog.